The default branch of ComposeSlotLambda2's dispatch, reached for kind 29 and any kind outside 0 to 28, restarts the wrong composable: it treats its captures as a link annotation and calls a link row. The source badge, whose restart is kind 29, needs to recompose correctly instead.

Right now the default branch casts firstCapture to androidx.compose.ui.text.LinkAnnotation, casts secondCapture to Function0, and calls ComposeUtils3.linkRow with updateChangedFlags(49). Its comment says it behaves like case 25. But the composable that registers this lambda with kind 29 is ComposeUtils3.SourceBadge, and it passes a PageType plus a click callback. So when a restart lands in this branch, the cast of the PageType capture to LinkAnnotation probably throws a ClassCastException, or at best the wrong UI is redrawn. I don't add a new explicit case 29. The default already covers that value, and keeping it there leaves the rest of the switch untouched.

The fix casts firstCapture to PageType and calls ComposeUtils3.SourceBadge. The onClick cast, the composer cast, the changedFlags value of 49 and the returned unit all stay the same. I still need to check that SourceBadge's signature matches (PageType, Function0, Composer, int) and that case 25 still handles the link row. A test should force SourceBadge to recompose and assert that it redraws without a cast failure.